Deleting a user and then registering a new one breaks. The new user's ID is worked out from how many users exist, so once an ID in the middle has been freed, that number can already belong to someone else. With three users, deleting ID 2 and adding another one collides with the user who holds ID 3, and the new user is never stored. A new user must always get an ID that no other user holds, however many users have been deleted before. The table test should cover this case.

In UsuarioDAOImpl.insertar the ID comes straight from contarUsuarios() and goes into the insert on public."USUARIO" unchanged. As long as users are only ever added, the count lines up with the next free ID. Once a user in the middle is deleted, the count drops while the highest ID stays put. So after three users and the deletion of ID 2, the value it produces is probably 3, which Pedro still holds, and the insert fails on the repeated key.

I keep contarUsuarios() as the starting point and move next_id upward while searchByID(next_id) returns a user whose getNoControl() is not null. Switching to the largest ID plus one, or to a database sequence, would also work. Probing fits the method as it stands, though, and depends only on lookups the DAO already has. The loop assumes that searchByID returns a Usuario with a null NoControl for an unused ID, rather than returning null or throwing. That behaviour still needs a look. Starting from the count means a gap below it, like ID 2 here, is not reused. The first free ID above the start is taken, which is 4 in this case.

The test "usuariosConSusSolicitudesSeModificanYSeEliminanDesdeLaBarra" needs a third user, Pedro, so that the collision really happens. The expected rows before deletion become three. After Maria is deleted from the bar, the table should show 2 rows instead of 1. The test must then pin the key behaviour: inserting Rosa with ID 2 free and two users on record stores her under ID 4, and searchByID(4) returns her name. The checks that ID 2 is gone and ID 1 remains stay as they are.